CustomWebViewClient has two small readability problems in its error handling. The client-side resource error is built into a variable with the unclear name `error2`. The HTTP status switch mixes named `HttpURLConnection` constants with a bare `500`. I want clearer names so readers can follow the code without guessing, with no change in behavior.

When a main-frame request fails and `handleErrors` is set, the client builds a `WebViewError.ResourceError.Client` from the error code, the description, the request method and the URL. It stores that in `error2` and passes it to `openWebViewErrorDelegate.onMessage` before calling `listener.onPageStarted()`. The name `error2` only says it is a second error next to the callback's `error` parameter. I'll call it `clientError`, which says what it holds and keeps it apart from `error`, and update its single use in the `onMessage` call.

In the HTTP status handling, the `when` branch lists `HTTP_NOT_FOUND`, `HTTP_NOT_ACCEPTABLE` and `HTTP_GONE` by name, then a literal `500`. `HttpURLConnection.HTTP_INTERNAL_ERROR` is 500, so I'll use it for consistency. Both are pure renames, so behavior stays identical. Existing tests should still pass, and it may be worth a test that a 500 response still reaches the branch that checks `supportOfflineDisplaying` and `displayWebHttpErrorPages`.